In the meet filter list, once the address picker has been opened from one row, choosing an address from any other row writes the result into the first row's text instead of the row that was tapped. Each pick should land in the row that opened the picker.

Right now `showAddressDialog` builds the `AddressDialog` lazily and attaches its selection listener only inside the `addressDialog == null` branch. The lambda captures the `itemHold` from that first call, so every later pick goes through `onAddressPicked` with the stale holder. The doc comment on `addressDialog` even says so. With recycled view holders this can also put text into a view that now shows a different item. I want to keep reusing the one dialog, which probably keeps the province and city state between openings. So instead of recreating it, I'll move `setOnAddressSelectedListener` out of the creation branch and set it on every show, just before `dialog.show()`. Then the latest opener always owns the callback.

I'll also update the comment on `addressDialog` to describe the new behaviour. I still need to check that `AddressDialog` replaces its listener on each set rather than adding to a list, or one pick would write into several rows. A test should open the picker from row A, pick, then open it from row B, pick, and confirm that only B's text changed.